The test classes' doc comments and section markers still number their scenarios as "jobs", for example "Jobs 22-28" on CheckoutTest and "// ---- 22. cart ----" over its sections. Those numbers point to a list that means nothing to anyone reading the tests now. They also go stale whenever a scenario is added, moved or split. The comments should describe what each class and section covers in plain words, with no job numbers, so that a reader can follow the suites on their own. The other test classes that use the same numbering should be brought into line the same way.

CheckoutTest opens with a doc comment saying "Jobs 22-28: cart, customer price, shipping address, placing orders, order placed." Its sections carry banner comments such as "// ---- 22. cart ----", "// ---- 26. pay online ----" and "// ---- 28. order placed / payment failed ----". The numbering runs across the whole suite. SignUpTest claims jobs 1-6, HomeTest jobs 7, 8, 9 and 15, CatalogListTest 10-14, ProductTest 16-21, OrderTest 29-38 and ShareTest 47-51. The numbers come from some outside list that no one reading the code has at hand. They only tell you which file a job lives in, and HomeTest's "7, 8, 9 and 15" shows they already fail to match how the classes are grouped.

The fix is to drop the numbers and keep the words. In CheckoutTest the class comment becomes "Cart, customer price, shipping address, placing orders, order placed." and each banner keeps only its topic, such as "cart", "customer price" or "cash on delivery". I could rewrite the descriptions at the same time, but that would make the change harder to review. The current wording already says what each section does, so stripping the prefix is enough. Removing the banners entirely would lose a useful way to find sections in these long files, so I keep them.

The same edit applies to SignUpTest, HomeTest, CatalogListTest, ProductTest, ShareTest and OrderTest. OrderTest writes its markers as "// ---- job 29: the order list ----", a different form from CheckoutTest, so it needs its own pass. Its multi-line class comment must keep the seed order numbers such as WM1908010001. Those are test data, not job numbers. Only the "Jobs 29-38:" prefix goes, and the sentence's first word is capitalized after it. Afterwards I should search the test sources for any remaining "Jobs" or "job N" references, since other test classes may use the scheme too. Nothing here affects behaviour, so no new test is needed. The suites only need to compile and run exactly as before.